When a designer request fails at the server, for example the design-case list returning a 500, the caller's listener never hears about it. The screen just waits. Each designer request that fails should report back to its listener with the HTTP status code so callers can show an error or recover.

In DesignerInteractor, the Volley Response.ErrorListener for three requests has an empty onErrorResponse. Two of these requests parse a HomePageCaseResult and one parses a FollowResult. The listener gets onApiSuccess on the happy path, but on failure the error is swallowed. I will have each error handler call onApiFailure on the listener it was given, guarding against a null listener. Two requests use a variable named listener and the follow request uses l. For the tag I will pass the url, as the success side probably does. For the status code I will use error.networkResponse.statusCode. A timeout or a failed connection has no networkResponse, so in that case I pass -1 instead of throwing an NPE. The VolleyError itself goes through as the exception.

A test should send getDesignCaseOfDesigner to a stub that answers 500. It should then check that onApiFailure fired exactly once, with status code 500.